When a book is read online in the reader, its pages are parsed exactly as if it were a downloaded book. Online reading should be handled as online content, so that a user can turn page after page and reach the later (paid) chapter as expected. Downloaded books must keep behaving as they do today: turning pages, moving into the next chapter and showing their chapter list.

In `BookReader`, a page's HTML is parsed once with `HtmlViewer.getIntance().parseHtmlDocument(...)` and the result is cached on the page info through `setHtmlDocumentRsp`. This happens in two places: once for the displayed page, using `chapterPageInfo.getOffset()`, and once for other chapter pages, using offset 0. Both calls pass a hard-coded `true` as the third argument, whatever the read type. Right after parsing, `mPageDataProvider.loadImages` already receives `mReadType == READ_TYPE.ONLINE`. That suggests the `true` is a local or downloaded assumption that is wrong for online reading. I should still check what the parameter controls inside `parseHtmlDocument`.

I want the parse flag to follow the read type at both sites, as `mReadType != READ_TYPE.ONLINE`, so it is the exact opposite of the value `loadImages` gets. Fixing only one site would be wrong: the cached result would then depend on which path parsed the page first. Any read type other than ONLINE still gets `true`, so downloaded reading keeps today's behaviour. A test should open an online book and turn pages until the paid chapter is requested. It should also open a downloaded book and check that it still turns pages, enters the next chapter and shows its chapter list.